The quote model and list widget have moved to new packages, and the snapshot fields have new names, for example newPrice, lastClose, lastAvg, hold, curVolume and avgPrice. The taxis front page still refers to the old locations and names, so it no longer compiles. Its quote-merge logic must keep working on the renamed fields. A zero or null value in an update must still keep the current value, and a real value must still replace it. Separately, a refreshed row in the taxis list does not get its display values recomputed, so it can show stale cells.

The taxis front page imports RTPullListView from the fragment package and QuoteSnapshot from bean.quote. Other files that change with this one now take QuoteSnapshot, StockInfo and MarketData from com.zenretor.djs.quote.model. So this file has to point there too, and RTPullListView has to come from app.widget. The same move renames the snapshot fields. StockRow and TrendKlineHolder now read newPrice where they read lastPrice before, lastClose for the previous close, lastAvg for the previous settlement, and volume and amount for the totals. The merge method here still uses the old names and will not compile against the new model.

The merge method copies fields from update into quoteData only when both are non-null. Its rule is the same for every field: a zero, or a null for extra, leaves the old value, and anything else replaces it. The comment states this: with an old price of 12.5, an update of 0 keeps 12.5 and 12.7 replaces it, so a real zero can never be written. I keep that rule exactly and change only the names. lastPrice becomes newPrice, preClosePrice becomes lastClose, preSettlePrice becomes lastAvg, openInterest becomes hold, and currentVolume becomes curVolume. averagePrice becomes avgPrice, and totalVolume folds into volume. The zero-keeps-old behaviour is a known limit of this merge, and I am not touching it in this change.

Two old fields land on fields that are already merged. settlePrice and averagePrice both map to avgPrice, and totalVolume maps to volume, which already has its own line. So the same guarded assignment runs twice for those fields. That is redundant but gives the same result as running it once, so I leave deduplication for later. One thing I still want to check is the settlePrice mapping. TrendKlineHolder divides by lastAvg for the settlement-based market type, so I need to confirm in the new model whether the current settlement value really lives in avgPrice or somewhere else.

The second problem is in the loop that matches an incoming row against the existing list. When it finds the match it copies a non-blank code from stockRow2 into stockRow. It then calls QuoteListPresenter.fillRowValues on stockRow2, which is probably the transient incoming row, not the one the list displays. As a result, the displayed row keeps its old cell values. I will pass stockRow instead so the row that stays in the adapter is the one recomputed. The break after it stays as it is. Before committing I want to read fillRowValues to confirm it works on the row it is given and does not expect the incoming one.

Other screens follow the same pattern. WholeSymbolListActivity has its own copy of this merge and is being renamed as well, with names like buyVolume and sellVolume appearing there where this file keeps bidVolume and askVolume. Any remaining caller that still uses the old names or packages will show up as a compile error, and I will fix those one by one. I should not guess at them now.

A test should pin down several things. Merging with a null on either side changes nothing. A zero update keeps the previous newPrice, lastClose, lastAvg, hold and volume, and a non-zero update replaces each of them. A null extra keeps the old extra. For the list, after an update arrives, the stored row, not the incoming one, should have fresh cell values. If the incoming code is blank or only whitespace, the stored code should stay unchanged.